Several Robolectric tests each carry their own private helper that walks a dialog's or window's view tree to find a view by its exact text, then clicks it or returns it. The copies have drifted apart. One returns a boolean and stops at the first match. Another returns void and clicks every match. Others only return the view. A test can silently do nothing when the text is missing. I want one shared way to locate a view by its exact text, used the same way everywhere, so tests behave the same and a missing label is noticed.

In this image browser save test, a private click(View, String) walks the decor view of the latest ShadowDialog. It clicks the first TextView whose text content-equals the given string, recurses through ViewGroup children, and returns false if nothing matches. The test calls click with the save_img string and ignores that boolean. If the dialog label changes, nothing is clicked, and the test only fails later when the file wait times out. That makes the real cause hard to read. UserHeadUploadTest has an identical copy. CreateProfileActivityTest has a void variant that clicks every match instead of the first. PartyCircleListTest and FeedDetailActivityTest have find-style helpers that return the view.

I would rather not keep patching each copy. I'll use a shared Views.exactly(root, text) in the start test package next to AppDriver. It returns the matched view, and the caller decides what to do: performClick, assert it is not null, or poll it inside AppDriver.waitFor. In PartyCircleListTest it is compared against null inside waitFor, so it probably returns null when nothing matches. That means the call sites that chain .performClick() directly would probably fail with a NullPointerException when nothing matches. That surfaces a missing label at the click rather than at a later timeout. Matching should stay exact, by content-equality with the TextView's text, as the old helpers did.

With the helper gone, this file no longer needs the View and TextView imports and gains the Views import. ViewGroup stays, because the pager's first child is still reached through a ViewGroup cast. The test itself still pins down the real behaviour: the image is saved under a "lava" directory on external storage with the same bytes, and the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE.